When loading a channel's member list fails, the request error is silently dropped. The screen gets no signal, so the refresh and load-more spinners keep turning and the user never learns that anything went wrong. A failed load should reach the caller so the screen can stop loading and warn the user.

Today `getGroupUserList` in TUIGroupHelper wraps `getGroupMemberList` and forwards only a non-null success to `GetGroupUserListener.onSuccess`. Its `onError` override is empty, and the listener has no error callback at all. In ChannelUserViewModel each member section starts the next from inside `onSuccess`, so a failure at any step just ends the chain and posts nothing. ChannelUserFragment then waits for "get_channel_user_list" forever.

I'll give the listener an `onError(code, desc)` with an empty default body, so any other implementers keep compiling and behaving as before. The helper then forwards the SDK error to it. The view model posts "get_channel_user_list" as an error from the steps it chains. The fragment handles that error by finishing refresh and load-more and showing `net_error`. A null success result is still swallowed, which I'll note in the comment. Other callers of this listener probably need a look to decide whether they want the new callback. A test should pin that an SDK error reaches the listener's `onError` exactly once with the same code and desc.